In the map fragment, the helper that shows or hides the ticket order container is called `showTicketOrderContainer2`. The "2" suffix carries no meaning and hints at a duplicate that isn't there. Readers have to stop and wonder why. Please give it a plain, descriptive name and keep the references to it, including its doc comment, consistent.

`showTicketOrderContainer2(boolean show)` just delegates to `showTicketOrderContainerForCity(show, -1)`. It is called from two places: near the end of view creation, to hide the container initially, and from the `onMapClick` listener before `clearSelection()`. The Javadoc on `showTicketOrderContainerForCity` also mentions it by name. The log line inside that method already says "showTicketOrderContainer(show, cityId)", so the unsuffixed name is clearly the intended one.

I'll rename it to `showTicketOrderContainer` and update both call sites and the comment. Renaming is better than inlining the delegation at the callers, because the wrapper states the "no specific city" intent without spreading the magic -1 around. The method is private, so no other class can depend on it. Before renaming I still need to check that nothing else in this class already has that signature, since a clash would break compilation. Behaviour doesn't change: hiding still passes -1 as the city. No new test is needed. The existing behaviour, where a map tap hides the container and clears the selection, should still hold.